The in-app camera and its preview screen cannot be trusted to work for a real finger. Today's tests only call performClick on views picked by their child position, so they never check that a control is visible, has a size, sits inside the window, or is not covered by another. A guest who opens the camera from the feed should see labelled controls (Flip, Timer, Flash, Fresh, Options, Record, and on the preview Speed, Delete, Done and the speed choices), each standing apart, and be able to set a timer, record, pick a speed and reach the editor by tapping the words.

Right now the record-edit-post test reaches the record button and the preview's done button by casting the fragment's root to a ViewGroup and taking getChildAt(10) and getChildAt(3). The camera recording test and the preview test do the same through their button, speedButton, doneButton and deleteButton helpers. Each of these depends on the children staying in a fixed order under one parent. Any change to the layouts that wraps a button with its label, or nests controls in a bar, moves the indices and breaks the tests, or worse, makes them click the wrong view without failing.

The deeper gap is that performClick never checks what a user can actually touch. A button can be zero-sized, pushed off the window, or sitting under another view and still report a click. That is probably how the camera and preview screens ended up with controls a finger cannot hit, and nothing caught it. So I want a test that drives the screens the way a person does: find the visible TextView carrying a word, work out its rectangle in the window, and send ACTION_DOWN and ACTION_UP at its centre through the decor view's dispatchTouchEvent. The touch then reaches whatever view really lies under that point.

I am choosing this over adding more performClick calls on ids because only real dispatch tests hit-testing and overlap. Next to it, I am adding a layout check. For a set of words, each rectangle must be non-empty and contained in the window's rectangle, and no two may intersect. I check words rather than icons because the labels are what the user reads, and a label that overlaps another is exactly the breakage I am guarding against. For the older tests, looking views up by R.id instead of by position keeps them working after the layouts change, and it fits the same aim.

There are several edge cases in the flow. The guest feed shows tutorial coach marks with "Got it" over the screen, so I touch through them up to five times, only while one is shown. The word lookup filters on isShown, because hidden copies of the same text probably exist in other fragments. The camera needs the CAMERA permission granted and a front-facing camera registered in the shadow CameraManager. The media extractor needs a one-frame video track for both the take's clip and the merged preview, or the preview cannot be built. Choosing the timer adds the 3s countdown before recording starts, so the wait covers it before the recorded file is written. The take then needs time to run out before the preview opens.

What else has to change: the camera and preview layouts so that each control carries a visible label, stands apart from the others and has the ids the tests name. Whatever stacked them should probably get a look too. I am also reusing the existing helper that posts a video as a new user, so the guest feed has content before the camera button appears.

The test should pin down the whole guest path. The feed's unauth_camera_icon opens navigation_tab_live_camera. The six camera words are laid out apart from each other. Touching Timer shows "On" and "3s" alongside Record. Touching Record produces a take that opens navigation_live_preview with Speed, Delete and Done laid out. Touching Speed reveals 0.3x through 3x, all still apart. Touching 0.5x leaves a visible "On". Touching Done reaches navigation_fragment_edit, and krikey_live_final.mp4 in the external cache is not empty.